When an FTP upload or download hits an exception, for example the local source file does not exist or the local destination directory is missing, the app gets no event at all. The error is only logged. The failure events should fire in these cases too, so blocks can react instead of waiting forever.

Today FtpUploadTask and FtpDownloadTask post the failure runnable only when storeFile or retrieveFile returns false. Opening the FileInputStream or FileOutputStream can throw, and so can the transfer itself. Any such exception falls into the catch block, which only calls Log.d, so UploadFailed and DownloadFailed never reach the component. A missing local file or a bad local directory therefore looks like a transfer that never finishes. The streams also leak when the transfer throws, because close sits after the call. I'll open each stream in try-with-resources and post the matching failed runnable from the catch. I'd rather do that than add a separate check for the file's existence up front, since one catch also covers network errors. The runnables' doc comments need updating to say they also cover exceptions.

In the test, after the rename failure, I upload a local "missing.txt" that doesn't exist and download into "no/such/dir.txt" under the temp folder. The test then waits for 6 events and asserts that UploadFailed[] and DownloadFailed[] follow RenameFailed[] in that order.